The app-list screen fragment is written against short, unclear names for its superclass, loader callbacks, lifecycle methods and helpers (n_2, v0.a_2.a_3, D, s, v, w, z, l, m, e, p). These do not match the public AndroidX API, so the class is hard to read and is not checked against the real Fragment lifecycle. It should be expressed with the standard Fragment, LoaderManager and Loader names. Behaviour must stay the same: arguments are read, loading restarts on each start, favorites/installed filtering applies, and the empty-view messages still appear. The activities and dialogs that work with this fragment get the same treatment.

Right now the fragment extends a class named n_2 and implements v0.a_2.a_3<AppListResult>. Its overrides have one-letter names: D on start, s on attach, v on create, w for the view, z to build the loader, l on reset and m on finish. It reads its arguments from a field p and strings from a method p(int), and it gets its context through e(). Nothing in the file says which framework method each of these stands for, so I can only infer it from the bodies. For example, w inflates R.layout.fragment_app_list, which makes it onCreateView. The names are unclear, and the compiler cannot confirm that any of them really overrides what I think it does.

The goal is to move the class onto androidx.fragment.app.Fragment and LoaderManager.LoaderCallbacks<AppListResult>, with the standard signatures. The real callbacks take more parameters than the short forms do: onCreateLoader gets an int id along with the Bundle, and onLoadFinished and onLoaderReset get the Loader. I am adding those parameters and leaving the bodies alone. getActivity() replaces e() when building AppListLoader and AppListAdapter. getArguments() replaces the p field, still behind the null check, and still reads "view" and "industry". getString replaces p(int) for the view-title comparisons and for the empty_installed, empty_favorites, no_ag_apps and no_const_apps messages.

Start-up loading is the part I have to get right. Today onStart calls v0.a_2.a(this).e(this), and what that call does is unclear. The standard equivalent is LoaderManager.getInstance(this).restartLoader(0, null, this), which throws away any previous loader and creates a fresh one on every start. I am choosing restart rather than initLoader because of how onCreateLoader works. It computes showFavoritesOnly, showInstalledOnly, the locale country filter and the industry filter at creation time. A reused loader would keep stale flags if the view or industry changed between starts, and it would also not refresh the installed state after the user returns from installing something. I am passing null args on purpose, because onCreateLoader reads the fragment's fields directly.

I am keeping onAttach(Activity) instead of switching to onAttach(Context). It is deprecated, but that is the signature that matches today's override, and the cast of getApplication() to AppCenterApplication still throws if the host app is something else. onLoaderReset still only calls showLoading. The onLoadFinished logic is unchanged. When data.showCategories is true, only the installed and favorites views get a message. Otherwise only industry index 0 or 1 sets text. This is a rename only, and I am not reworking that branching here.

The same vocabulary has to land in the neighbours at the same time. AppsActivity implements the same loader callback type, uses a broadcast manager and the drawer listener, and sets up its support action bar. SetupDialogFragment extends a DialogFragment and configures its dialog window. LegalActivity implements LoaderManager.LoaderCallbacks<String>. I still need to check every other place that refers to the short names, and confirm that the androidx.loader artifact is on the dependency list so these imports resolve.

A test should create the fragment with a "view" argument equal to the favorites title and check that the loader it builds has showFavoritesOnly true, showInstalledOnly false and hideSoonApps true. A second test should do the same for the installed title. A test should also cover an empty result with showCategories set, checking that the installed and favorites messages appear, and check the industry messages when showCategories is false. Finally, a test should confirm that stopping and starting the fragment produces a new loader instead of reusing the old one.